The lean toggle handler tracks whether it is holding the tilt gun key down, but the field that records this is named as though it stored the raw right-mouse-button state. Its doc comment even has to warn readers that it is not the mouse button. This misleads anyone reading the screen-open check, the cancellation logic or the release paths. I want the field's name and comment to say plainly that it is the state last pushed to the tilt key. Behaviour must not change at all: this is only about readability.

Right now `lastRightClickState` is set only when the handler calls `TiltGunKey.KEY.m_7249_` with a new value. That happens on a real press/release transition, and again when lean mode is switched off. So the field does not always mirror the mouse button. Dropped repeats, events ignored while a screen is open, and forced releases all make the two diverge. The comment above the field admits this. `isLeaning()` returns the field, and the screen-open guard relies on it to let a release through only when the key is actually held. The cancellation line `event.setCanceled(event.getAction() == 1 || ...)` relies on it too. A reader who takes the name literally would misread every one of those conditions.

I'm renaming it to `tiltKeyHeld` and cutting the comment down to what it stores: the last state pushed to `TiltGunKey.KEY`. I considered adding a second field that tracks the raw button, so the old name would be honest. No code needs that value, and it would just be another piece of state to keep in sync. The field is private, so every use is in this class. That covers the getter, the screen guard, the cancel expression, the transition check, and the two release blocks in the tick handler. Nothing outside the class should need to change, though a quick search for the old name is cheap.

Every condition keeps its exact form: the comparison `pressed != tiltKeyHeld`, the `getAction() == 1` tests, and the `!leanToggleActive && ...` guards. So behaviour is identical. There is an odd duplicate release block in the tick handler, and I'm leaving its logic as it is and only renaming inside it. If there are tests, the existing ones should still pass unchanged. The useful thing to pin down is that `isLeaning()` reports true only after a press reaches the tilt key, and false after lean mode is toggled off while held.